The scan button in the circle search screen starts the QR scanner with a bare literal request code that must stay equal to REQUEST_SCAN. If either value changes on its own, scan results are silently ignored. The scanner launch and the result check should share one code, so they cannot drift apart.

Right now the scan button handler in SearchCircleActivity builds a CaptureActivity intent with is_from_circle_search set and calls startActivityForResult with the literal 10001. REQUEST_SCAN is also 10001, and its doc comment and an inline comment both warn that the two must match. Nothing enforces that, so the only safeguard is the comments. The fix is to pass REQUEST_SCAN directly. I'll delete the inline warning, which no longer applies, and rewrite the constant's Javadoc so it describes what the code is for rather than a rule to keep in sync. The clearSearch call after launching the scanner stays where it is.

Nothing changes at runtime because the value is the same. The LearningCircleActivity changes make the same move with 13125 and REQUEST_CODE, covering both the popup launches and the onActivityResult comparison. I'd still grep for any other 10001 literals that mean the scan result. A test should check that a scan returned under REQUEST_SCAN is handled and that a result with another code is ignored.